Duplicating a generic internal document through copiarA leaves the copy and the original sharing the same list of related persons and the same list of additional physical receipts. Adding or removing an entry on the duplicate silently changes the source, which is surprising and can corrupt the original document. Each copy should own its own lists, still holding the same elements, and the method's documentation should say so.

Right now copiarA in DocumentoInternoGenericoDTO calls the base copy, then hands getPersonasRelacionadas() and getComprobantesFisicosAdicionales() straight to the duplicate's setters. Both objects end up pointing at the same list instance, and the Javadoc says as much. The type is duplicated with the copy mode, and the text is a String, so those two are fine. The same sharing pattern exists in PrestamoPersonalDTO, AgrupacionDePuntoDeVentaDTO, AcreditacionDeValorDTO and HojaDeRutaDTO, and I'm fixing them together so the copy methods behave the same way.

I'll wrap each list in a new ArrayList of the right element type (PersonaDTO, ComprobanteFisicoDTO). That is a shallow copy: the elements stay shared. I'm not duplicating each element with the copy mode the way the type is duplicated, because that would change identity semantics that callers probably rely on. A null list has to stay null, not become an empty list, so I'll guard with a null check. The Javadoc needs rewording to match. A test should pin down that adding to or removing from the duplicate's lists leaves the source's lists unchanged, that the elements are the same instances, and that null lists stay null.